Two connect problems. First, the progress state that drives the connect bar never moves past the server race: it does not mark the VPN as started or the connect as done, so the bar never fills and the first successful connect is not recorded. Second, an HTTP check that succeeds after the connect timeout has already ended the attempt still switches the VPN to connected. Progress should reach "started" and then "done", and late successes should be ignored.

Today ConnectSuccessStep logs and calls setRequestState(3) every time, whatever state the switch is in. VpnStartStep sets the request state to 1 (connecting) on the main dispatcher once the core is up, then runs HttpPingStep. The TTL state, getTtlState(), reaches 1 when servers are raced, probably somewhere else. Nothing moves it on to 2 when the VPN starts or to 3 on success. The code that watches it probably fills the seek bar and stores key_first_connect_success, so that never happens. I'll set it to 2 in the same main-thread launch that sets connecting, and to 3 in the success step.

The timeout case: the connect timeout moves the VPN state away from 1 (the test expects 0 afterwards), but the HTTP check can still finish later and mark the VPN connected. I'll have ConnectSuccessStep return early, with a warning log, whenever getVpnState() is not 1. That check comes before both setRequestState(3) and the progress update. A test should start at state 1, fire ConnectTimeout's handler, idle the looper, call the success step, and check that the state is still 0. The main-screen test should check that the progress ends on 1, 2, 3, that the bar reaches 100, and that first-success is stored.